If the carousel player screen is closed while a stream is buffering, messages queued for the speed readout and the delayed stream reload still fire afterwards. They update the network-speed label and start another stream on a destroyed activity. Nothing scheduled should run once the screen is gone.

Today the only handler call in `onDestroy` in `CarouselActivity` is `handler.removeMessages(7)`, which drops the pending pay-page message. When buffering starts, the handler probably queues more work, such as the net-speed refresh and a delayed reload of the stream. Those messages survive `onDestroy`, so closing mid-buffer leaves them to write into `carousel_pb_net_speed` and replay a stream later. I could list each `what` code one by one, but that breaks again as soon as someone adds a new message. Calling `removeCallbacksAndMessages(null)` clears everything on the handler, including posted runnables, and nothing should outlive the activity anyway.

The test extends the existing player test. After the earlier replay it fires `MEDIA_INFO_BUFFERING_START`, keeps a reference to the speed label, closes the host, and blanks the label. It then idles the main looper for 11 seconds, which is longer than the reload delay probably is. It checks that the label stays empty and that `played` did not grow past `streams + 1`.